Two problems in the XMPP client. First, after login, if the server reports an active privacy list whose name matches none of the known modes, the post-roster steps stop and the session is never started. An unknown list should be logged and login should carry on. Second, when the user changes their nickname along with other profile details, the rebuilt vCard drops everything already stored on the server, the avatar included. Other details and the avatar should be kept, with only the changed fields updated.

In the roster-done listener, the client calls fireStatusOk, reads getActivePrivacyList from the RosterLogin result and, if it is non-null, calls applyPrivacyMode, then onSessionStarted. The existing comment says an unrecognised list name throws in applyPrivacyMode and the later steps are skipped. So an unexpected name from the server leaves the login half-finished. I'll catch IllegalArgumentException around applyPrivacyMode only, and log it with logger.traceWarnError under LogModule.XMPP, so onSessionStarted still runs. I'm keeping the catch narrow, not catching everything, so that other failures aren't hidden. I should check that applyPrivacyMode really throws IllegalArgumentException for unknown names. I'll also update the comment.

In the SetOwnerDetailsMessage branch with a new nickname, StrNameNick is removed from props. If props is then empty, newVCard copies vCardPacket. Otherwise it is filled only from the new details, so stored fields and the avatar are lost. The fix is to always copyFrom the stored card first, then run fillVCardFromDetails over it when props is non-empty, then set the nickname and save. I still need to check that fillVCardFromDetails overwrites only the fields present in the details and does not reset the whole card. If it resets the card, the copy would be wasted.

Tests should cover three cases. A login with a bogus privacy list name must still reach onSessionStarted. A nickname-only change must keep the stored card. A nickname change plus another field must keep the avatar and the untouched fields, and update the changed one.